An account with a home and an away address stays on whichever address it started with. If home is down, the start tab shows nothing, and a later network change never moves the account to the address that answers. It should move to the reachable address and back again.

Right now the reset path clears tabStacks and bumps revision, but it leaves no mark that the account's address is still unresolved. refreshAddress runs pickReachableAddress on the IO dispatcher and only acts when the result differs from accountName. Nothing keeps retrying. So if the first probe happens while home is unreachable, the account probably sits on a dead address. I set loggingIn to true on reset so PeriodicSync keeps checking every 60 s. I clear it in refreshAddress as soon as a probe resolves, before the comparison, so an unchanged address also ends the retries.

Other parts have to change too. A default-network callback needs to call this on network changes, and the library store should be keyed on pathOverride so it reloads from the new address. The test should start with home down and check that exactly one callback is registered. After onAvailable, the account should be on the away address and "Erster Ton" should load. Once home answers, the next callback should move the account back to home.